The string-building helpers are scattered across classes whose names say little about what they do, such as TextBuilders with formatPair, prefixed and formatValue. Calls into them are hard to read and hard to find. The helpers should be grouped so that each call site shows plainly what it builds, and the log and toString output should stay exactly as it is.

In the PGS decoder, two warnings logged through Diagnostics.warn start their StringBuilder with TextBuilders.formatPair(width, height, prefix, separator, suffix). One is the downscaling message and the other is the message for skipping an oversized composite bitmap. Other call sites use TextBuilders.prefixed for a long and TextBuilders.formatValue for an int wrapped in text. The names do not say which argument types each helper takes. The string helpers are also spread across TextBuilders and BuilderHelper, and hashing helpers such as hashBoolean sit in BuilderHelper as well, alongside the string ones.

I am moving these helpers into a StringBuilders class whose method names describe their arguments, such as ofTwoInts, ofLong and wrapInt, except TextBuilders.finish, which becomes HashUtil.appendAndBuild, and I am pointing every caller at the new names. In this file the change is only the two formatPair calls. The argument order stays the same and the appended chain stays untouched, so the messages should come out the same. A test should check the exact text of both warnings for a set of sample dimensions.